The profile screen's top bar has no back or delete icon to show, and its Java code cannot get a remembered composable slot or a clickable modifier under the names it calls. This keeps the screen from compiling and wiring up its buttons. It should build, with working back and delete icons.

ComposeUiHelpersKt already gathers small helpers the Java-side screens call, such as turning a point into a packed long. ProfileScreenHost wants more from it. It needs the top bar's icon slots. It needs a composableLambda(key, block, composer) that remembers a slot. It also needs a clickable(modifier, enabled, label, onClick, defaults). None of these exists here yet. The icon composables themselves live in ProfileIcons, in Kotlin, as back and delete. So I only expose them as static fields, typed Object because IconButtonHost takes the slot as Any and casts it back in ProfileIcons.show.

I keep the new helpers as thin forwards instead of copying logic. composableLambda hands off to ComposableHelpers.composableLambda. clickable hands off to simpleClickable with the same argument order. That way there is one implementation, under the name the screen already uses. ProfileScreenHost is also switching to real androidx Modifier types, so the return types must match those. A test should check that the back and delete slots draw their icons inside IconButton, and that clickable still passes the enabled flag and the label through.